UploadClient builds its multipart upload against classes in a `b.a.a.a` package whose class and method names are unclear: `j`, `h`, `i`, `s`, `a()`, `c().b()`. Nobody can tell what a call like `client.c().b()` does without digging, and the rest of the networking code is moving to the standard `org.apache.http` client and mime API. UploadClient should use that standard API too, with readable types and calls.

Its behaviour must not change: the same 3000 ms connection timeout, the same multipart layout and field values, the same response parsing, and the same connection shutdown.

Today `send` creates a parameters object of type `b.a.a.a.k.b_2` and sets a 3000 ms value on it through `b.a.a.a.k.c_2.c`. It builds a client of type `i` and a post of type `h` for the url. It puts the file part into a `ProgressBody` first, under `fileName`. Then it adds each param as a text body with a leading space, attaches the entity, and executes the post. Finally it calls `client.c().b()` and returns the response, typed `s`. `parseResponse` reads `serverResponse.b().f()` line by line into a JSON object. `release` calls `client.c().b()` again. Each of these maps onto a standard Apache call:
- `c_2.c` is the connection-timeout setter.
- `i` is `DefaultHttpClient` and `h` is `HttpPost`.
- `a` on the entity is `addPart`, `a` on the post is `setEntity`, and `a` on the client is `execute`.
- `c().b()` is `getConnectionManager().shutdown()`.
- `b().f()` is `getEntity().getContent()`.

The need is readability and consistency. `JsonUploadTask`, `HttpClientStack` and `TrustAllHttpClients` are being moved to `org.apache.http` types at the same time. If UploadClient stays on the `b.a.a.a` types, it would hand `s` responses to callers that expect `HttpResponse`. So the field becomes `HttpClient` and the method signatures take and return `HttpResponse`. I'll import the client, request and response types and fully qualify the params and mime body classes, such as `BasicHttpParams`, `HttpConnectionParams`, `FileBody` and `StringBody`. This matches how the companion files are being written.

I considered a bigger cleanup: switching to a newer client builder, or giving `StringBody` an explicit UTF-8 charset as `JsonUploadTask` does. I'm not doing either here, because both would change behaviour. The one-argument `StringBody` keeps whatever default charset the current text body uses. `DefaultHttpClient` is the direct counterpart of the present client, so the timeout and execution semantics stay as they are. The leading-space quirk on values stays exactly as documented in the comment, including `" null"` for a null value.

Edge cases stay as they are:
- `send` initialises `response` to null and catches any exception, printing it.
- `parseResponse` with a null or unreadable response falls into its catch and returns the empty JSON object.
- `release` before any `send` hits a null `client`, and the exception is caught and printed.
- `send` still shuts the connection manager down right after `execute` and before returning the response. I'm not changing that ordering in this pass, but it deserves a look, since `parseResponse` later reads the entity content.

Other code has to line up. `ProgressBody` now needs `addPart` and, for `JsonUploadTask`, `writeTo`. That probably means it extends the standard `MultipartEntity`, which needs a check. The httpmime classes must be on the build path. Callers of `send` and `parseResponse` must accept `HttpResponse` instead of `s`.

A test should pin down the following:
- The post goes to the given url with a 3000 ms connection timeout.
- The multipart body carries the file under `fileName` ahead of the text fields.
- Each field value arrives prefixed with a space.
- `parseResponse` turns a multi-line JSON body into the right object, and returns an empty object for null.
- `release` without a prior `send` does not throw.